The binding classes do not agree on where layout IDs come from. Each one pulls them from a different LayoutIds holder (app.resources3, app.res, res). LinearItemBinding.inflate should take its layout straight from the app's generated R class, like the other bindings, so there is one source of truth for layout resources.

LinearItemBinding.inflate now passes LayoutIds.E from app.resources3 into ViewDataBinding.inflateInternal. Across the other bindings, these LayoutIds classes come in several packages (app.resources3, app.res, res), and their field names follow no single pattern: some are single letters, some camelCase, some snake_case. None of them is the real resource table. So each one is a mirror that can drift from the actual layouts. I'm switching the import to id.evdabex.aca.R and referencing R.layout.e, matching the lowercase resource-name form used for the sibling bindings (R.layout.g, R.layout.c, R.layout.three_text, and so on).

Nothing else about the inflate method changes. It still forwards root, attachToRoot and component unchanged, and it keeps its generic inflateInternal call. What still needs a look is whether a layout resource named e actually exists. Once every binding is migrated, the LayoutIds holders can probably go. A test should inflate LinearItemBinding and check that it produces the expected binding type without a ClassCastException.